Several helpers in AppUtils leak resources or misbehave when something goes wrong. Command and `mount` readers are never closed and their child processes are never destroyed. The XAPK handle is closed only on success. The icon output stream is never closed, and a failed icon or cache write can leave a partial cache entry. A stream copy keeps looping after an I/O error. The directory walk assumes exactly two roots when counting depth levels. On devices that scan often, these leaks add up. Every path should release what it opens, and the depth limit should hold for any number of roots.

RunCmd and the mount-parsing routine both start a process with Runtime.exec, wrap its input stream in a BufferedReader, and read until the end. Neither closes the reader or destroys the process. The method that builds app metadata from an XApk calls xApk.close() just before returning, so any exception after the handle opens skips it. The icon writer passes a new FileOutputStream straight into Bitmap.compress and never closes it. The fileWriter in that block has no close on the outer failure path either.

For the two exec sites, I'll move process and the reader out of the try as nulls and add a finally. It closes the reader if set, swallowing the IOException, then calls process.destroy() if set. I'm not using try-with-resources. Process isn't AutoCloseable on the API levels this probably targets, and a uniform null-checked finally matches the style already here. RunCmd still returns "" when an IOException is caught. The mount routine still returns result. For the XApk, the close moves into a finally wrapped in catch (Exception). That covers the case where close itself throws, or the handle is null because opening failed.

For the icon, I'll hold the FileOutputStream in a local and close it in an inner finally around compress. The existing FileNotFoundException catch still handles the constructor failing. The inner catch (Exception e) around the icon work only logs today. The outer catch calls deleteCache(fileCacheKey), so I'll make the inner one do the same, to avoid a half-written entry that looks valid. fileWriter gets a null-checked close in the outer finally. I need to confirm it is declared before that try, and that no existing close on the success path would make a second close harmful. Closing a writer twice is normally a no-op.

In the copy loop, an IOException from the read/write is caught and printed. The loop then checks `-1 == written` against a value that may never have been updated, so it can spin forever on a dead stream. Breaking out inside the catch ends the copy. What the caller does with a partial copy still needs a look.

The breadth-first directory walk tracks depth with dirCount. The comment says a level ends after dirCount + 1 directories, and dirCount starts at 1, which only fits exactly two roots. With one root, or three, the first level boundary lands in the wrong place, and the depth limit is off by one level. I'll start dirCount at pathQueue.size() and change the check from `--dirCount >= 0` to `--dirCount > 0`, so dirCount now means directories left in the level. For two roots, the first level still ends after both are listed. I must also check the code that reloads dirCount from nextDirCount when a level ends. If it was written for the old "count minus one" meaning, it has to move to the plain count too, or later levels drift by one. An empty root queue never enters the loop, so a size of zero is harmless.

Tests should pin the depth walk with one, two and three roots at depth 0 and 1. Each should list exactly the expected levels. RunCmd should return output for a simple command, and "" for a missing binary, without leaking. A simulated icon write failure should leave no cache entry. A copy whose stream throws should terminate.